Zipping a folder, unzipping it, and zipping the unzipped files back does not work as one round trip. The file list can't be read before an unzip has run. After an unzip it comes back with spaces in front of every path but the first, so it can't be fed straight back into list zipping. Files directly in the top folder are stored under different names from files in its subfolders. Relative folder paths lose the start of their names, and passing a file instead of a folder crashes instead of returning an error code. The example entry point does nothing. The whole round trip should work, with error codes for bad input.

Right now `FileList` is declared but never initialised, so `getFileList` throws a NullPointerException until an unzip fills it. When it does work, it builds the string from `List.toString` and swaps brackets and commas. That leaves "; " between items, so every path after the first starts with a space. `doZipListFiles` splits only on ";", so those paths point at files that don't exist. I'll initialise the list to an empty `ArrayList` and join it with `String.join(";", FileList)`. That gives an empty string before any unzip and clean paths after one. I don't want to patch the replace chain, because a path that contains a comma or a bracket would still break it.

The naming of entries is the bigger problem. In `doZipFolder`, a file directly in the top folder is named by its parent's bare name plus the file name. Files in subfolders go through `doZipDirectoryFiles`, which takes the parent's path from just after the first separator. After unzipping, the two groups land in different trees. There is also a bug in both that method and `doZipListFiles`. They compute the offset with `indexOf(File.separator)` on the absolute path, then apply it to `getPath()`. For a relative input those two strings differ, so the substring cuts off the start of the relative name. I'll use `getAbsolutePath()` on both sides everywhere and make the top-level files follow the same scheme as `doZipDirectoryFiles`. Every entry then becomes the absolute path minus everything up to and including the first separator. On Unix that means dropping the leading slash; on Windows it probably drops the drive prefix. Unzipping into an output folder then recreates the source tree under it in one piece.

Input checks need work too. `doZipFolder` only checks `exists()`. If the path is a regular file, `listFiles()` returns null and the for loop throws. Switching to `isDirectory()` sends that case to ZIP002 like a missing folder. In `doZipListFiles` the `listFiles == null` check can never be true, because `split` never returns null. An empty string becomes a one-element array holding "", so I'll check `listFilesStr.trim()` for emptiness and return ZIP001. One thing I still need to look at is what happens to a list path that doesn't exist. That code isn't part of this work, so I'll leave it alone here.

The `doExample` entry point is empty today. It should take an input folder, a zip file, an output folder and a list zip, and run zip folder, unzip, then zip of the file list. It should print each error code and text along with the file list, and print usage when given fewer than four arguments.

Tests should cover the full round trip on a folder holding a.txt and sub/b.txt. They should check for ZIP000 and UZIP000, and that both files unzip under the output folder at the input's absolute path minus its leading separator. They should check that `getFileList` splits on ";" into exactly those absolute paths, and that zipping that list back yields both contents. A separate case should zip a folder given by a relative path and confirm the entry names aren't truncated. A test on `doExample` should confirm both archives hold the two files' contents.